The contact profile header being added would show the avatar and cover pictures but no readable text, so you could not see who the contact is or what their profile says. The header should show the contact's name on one line, then one line per profile field in the form "label: value", using the translated field labels. Fields with no usable value should be left out. A contact without a name should still show their fields.

DispatchingLambda picks its behaviour from an integer kind and two captured values. Kind 11 turns an attachment's state into a transfer status, and kind 1 serves the WebView file chooser. No kind builds text from a contact's profile. The header type I am adding pairs a CommunityFile with a filter string that its binder uses as the cover's content description, so the text has to come from somewhere else. I am adding kind 16. It takes the contact as first and the ContactDetailsViewModel as second. The input is the map from translated label to value. I keep only the entries that pass the view model's isValidEntry, which reuses the rule the details screen already has instead of repeating it. I use listOfNotNull on displayName so a missing name drops out rather than printing "null". Then I join everything with newlines. A null input map becomes empty through orEmpty, so a contact with neither name nor fields yields an empty string.

The class doc comment needs a sentence on kind 16. Whoever wires the header chain in the profile model probably needs a look, to confirm it builds the lambda with kind 16 and passes the contact and view model in that order. The captured values are typed Any? and only cast inside the lambda, so passing them the wrong way round fails only at runtime. A test should cover a named contact with mixed valid and invalid fields, a nameless contact, and a null map. Each case should check the exact "label: value" lines, their order and the newline joins.